Every class that reads an XML response (the Atom request options, metadata, feeds, entities, error payloads and XML links) builds its own namespace-aware DOM parser, and two of them carry identical private helpers for collecting child elements by local name. The copies can drift apart. I want one shared way to parse XML text and find child elements, with behaviour and error messages unchanged.

Today RequestOptions.parseAtom creates a DocumentBuilderFactory, turns on namespace awareness, encodes the body as UTF-8 into a ByteArrayInputStream and takes the document element. Any failure becomes an ODataException reading "Invalid XML answer: " plus the message. MetadataParser, FeedParser, EntityParser, ErrorParser and XmlLinkParser repeat the same steps. RequestOptions and MetadataParser also each hold a private static children(Node, String) that walks sibling nodes and keeps elements whose local name matches, or all elements when the name is null. These are the same code in two places. Most of the callers already extend ResponseListener, so I am putting a protected static parseXml and children there. That beats a new utility class. ErrorParser and XmlLinkParser do not extend it and can call ResponseListener.parseXml directly, since protected members are visible within the same package.

The helper has to keep namespace awareness and UTF-8, because children matches on getLocalName, which is null without it. It should throw plain Exception, so each caller's catch and its own message prefix stay the same. Once the code moves, the now-unused imports can go. A test should check that an Atom body with prefixed elements still resolves children by local name, and that malformed XML still yields the "Invalid XML answer" message.